The view models that load content lists, comments and search results build their background requests with single-letter imports and method calls such as `i.b.y.a`, `.h(...)`, `.e(...)`, `.i(...)`, `.d(...)` and `.f(...)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what runs when it finishes. This makes review and debugging of paging and loading-flag behaviour guesswork. The request code in these view models should use the library's standard, readable names throughout, and the app's runtime behaviour should stay exactly the same.

`ContentListViewModel` keeps its pending requests in a field of type `a`, imported from `i.b.y`. It creates that field in the constructor, adds to it with `c(...)` and tears it down in `onCleared` with `d()`. Each request in `loadByTab`, one per tab index from 0 to 4, and the one in `submitReport` chains the same calls in the same order. `.h(i.b.e0.a.IO)` comes first, then `.e(i.b.x.a.a.a())`, then `.i(i.b.e0.a.IO)`, then `.d(...)` with a lambda that sets `loadingFlag` to true, and finally `.f(...)` with a two-argument callback. The logic inside the callbacks is readable: offset advances by `limit` only when the page has non-empty data, and `response` is published only when the status is non-null. The plumbing around that logic is not readable.

These names are unclear, and that is the whole problem. I can work out their meaning from the types and arguments. `a` is a composite disposable container. `h` takes the IO scheduler as the subscribe-on thread. `e` moves delivery to the Android main thread. `i` is unsubscribe-on IO. `d` takes an action that runs when the request terminates or is disposed. `f` is the subscribe that takes a value/error callback. So the fix is to write the standard RxJava names: `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doFinally`, `subscribe` and `dispose`. Before I commit to each one, I check it against the library's signatures. The main risk is mistaking `d` for `doOnTerminate` or `doAfterTerminate`, which fire at different moments.

I could add a small helper that applies the three scheduler calls together and use it in every view model. It would shrink the long lines, but it also adds a new abstraction during what should be a pure rename, and it would hide the mapping a reviewer needs to check. I keep each chain written out in full, in the same order, so every line matches its predecessor one to one.

This file is not the only one. `VideoListViewModel`, `SearchViewModel2` and `CommentViewModel` use the same pattern and need the same treatment. There are small differences among them. Some chains use `.c(disposable -> ...)` on the stream, which is `doOnSubscribe` and not the container's add. `VideoListViewModel` reads a `disposed` field directly, which becomes `isDisposed()`. Other view models probably follow the same pattern and still need a look. The base class `u` and the `o` type with its `i(...)` setter also have unclear names. I leave them alone here so the scope stays on the reactive calls.

Behaviour must not move. `onCleared` still disposes the container and does not merely clear it, so any later `add` is rejected as before. The `loadingFlag.i(true)` in the terminal action stays exactly as it is. Whether setting it to true on completion is right deserves its own look and should not be folded into a rename. The comment on `submitReport` already describes the flag behaviour, and it stays accurate.

A test should replace the IO and main-thread schedulers with a trampoline scheduler through the plugin hooks and mock the API service. It should then check four things: a non-empty page advances `offset` by `limit`, while an empty page, a null page or an error leaves it unchanged; `loadingFlag` receives true after each request ends; `submitReport` publishes only responses with a non-null status; and after `onCleared` the container reports itself disposed.